The withdrawal form test breaks on some days of the month. It assumes the server's day is always the 15th, so it always expects the withdraw button to be disabled under the clinic's days 1–10 rule. The test also gives the institution the same 80.00 balance as a doctor. The test should follow the real current day and pass the balance each caller really has, so it holds whatever the date.

Right now `open(from)` starts `TixianMoneyActivity` with "money" set to "80.00" for every `from`. The bank-pick test then asserts that `R.id.fdsfdsfsdfsfds` is disabled, on the stated idea that the rule allows days 1–10 and the server's day is 15. The local test server probably reports today's day of the month and not a fixed 15. If so, the assertion only holds after the 10th and fails in the first ten days.

I'll stop assuming a day. The test reads `LocalDate.now().getDayOfMonth()`, asserts that the form's `curTime` equals it, and expects the button to be enabled exactly when that day is 10 or less. Freezing the clock is the other option, but I'd rather let the test follow the real date. Checking `curTime` first shows the form really took the server's day, so a wrong day can't hide behind the enabled check. `next` stays disabled either way.

While I'm here, `open` should pass the balance the income page gives for each caller: 1500.00 when `from == 1` (the institution) and 80.00 for the doctor. A comment will say where the value comes from. Any other assertions that depend on the 80.00 institution balance still need a look.